The coroutine bodies in this codebase get the suspended-marker sentinel straight from an internal enum, which is unclear and ties them to an internal detail. The marker should come through the public Kotlin intrinsics accessor in every coroutine class, this one included, so the value is obtained the same way everywhere.

Right now LoadingStartCoroutine.invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from an intrinsics import and stores it in a local, then calls AdSignalUtils.throwOnFailure on the resume value. The enum constant is an implementation detail. The supported way to get the same marker is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will swap the import and the initializer and leave the rest of the body alone: throwOnFailure, the loading-state logic and the comment about SearchResultsCoroutine clearing the flag.

This body probably never suspends, so the local may not even be compared against anything. I keep it anyway so all the classes stay consistent. The same replacement goes into the sibling coroutines (QueryUpdateCoroutine, SearchResultsCoroutine, StateStoreCoroutine and the rest), including the ones that currently use X6.a_2. A test should check that invoking the lambda still sets loading and returns Unit, and that a failure passed as the resume result is still rethrown.